Banner sizing in the speech-locale picker still goes through a local screen-metrics type and a local ads wrapper package instead of the Google Mobile Ads SDK's own classes. The screen should use the SDK's size type so it fits the rest of the ad code, with unchanged behaviour.

Right now `SelectSpeechLocaleActivity` asks `AppUtils.getWindowSizeClass(this)` for a `ScreenMetrics` from the `screen` package and hands it to `setupScreen` with the app name as title. `BaseActivity` imports that type and an `ads` package whose listener methods have unclear short names like `H()` and `l()`. I'm moving the whole ad path onto the SDK's `AdListener`, `AdView`, `AdRequest` and `AdSize`. Once `loadAd` takes an `AdSize`, every caller has to hand one over, this screen included. Keeping a parallel wrapper type and converting at the boundary would only add a mapping layer with no benefit.

In this activity it is a type swap. The variable becomes an `AdSize` named `adSize`, and the same title and value still go to `setupScreen`. The other locale and country pickers, `MainActivity` and `CustomAdaptiveRelativeLayout` need the same swap. The return type of `AppUtils.getWindowSizeClass`, and the `setupScreen` parameter, still need a look to confirm they now use `AdSize`. A check should confirm the build passes and the banner still loads centred, at the size from the window size class.